DatedXmlConverter no longer fits the reworked job and writer API. Its overwrite check calls an unclear job method, and its base-class calls now report converter errors it does not declare. It should build again, and it must still refuse to replace an existing numbered output file unless the job allows overwriting.

Today startNewFile picks the next output file and hands it to super.startToFile. nextOutputFile names the file after the base file plus a counter that never resets. It throws a JobException when that file already exists and config.getJob().r() is false. finish calls super.finish and then compresses currentFile. Elsewhere the jobs move to Job2, which exposes isOverwrite(), and the other writers now pass job.isOverwrite(). So I switch the check to isOverwrite() and keep the same condition and message.

XmlItemWriter's startToFile and finish probably now declare ConverterException. I could catch it and wrap it in a JobException. I would rather add it to the throws clauses of startNewFile and finish, so the real cause reaches the caller without a second wrapping. That means every caller of these two methods needs a look to make sure it handles or declares the new exception.

A test should check three things. An existing numbered file with overwrite off still raises the JobException with its message. With overwrite on, the run goes ahead. finish still compresses the current file after the base finish succeeds.